Parcelling a pro A/B-testing screen model breaks when some of its optional fields are missing. If the auto-scroll setting or the scroll speed is null, every field read back after them comes from the wrong position. If any of the video, testimonial or plan objects is null, unparcelling crashes. This shows up when the model crosses a Parcel, for example when it is passed between screens or its state is restored. A model with any mix of null and non-null fields should come back from a parcel exactly as it went in, with nulls still null.

Today `writeToParcel` writes `isFeaturesSectionScrollAutomatically` and `featuresSectionScrollSpeed` only when they are non-null, through `?.let { writeInt }` and `?.let { writeFloat }`. The parcel constructor always reads an int and then a float. When either field is null, the writer puts nothing in that slot, but the reader still takes four bytes. From then on the strings, the list and the remaining values are all read from the wrong offsets. The comment above the writer even states that these two must always be present, and the code does not honour that.

A second failure sits further down. `cricInsightVideo`, `cricTestimonials`, `proPlanData` and `proAvailablePlans` come back through `readValue`, but the result is cast to non-null types. `readValue` returns null for a value that was written as null, so a null field throws at the cast instead of coming back as null.

For the two leading fields, one option is to keep `writeInt`/`writeFloat` and write a default such as 0 when the field is null. That keeps positions aligned, but it turns null into a real value, and a null speed would silently become 0. Another option is a hand-rolled presence flag before each field, which is more code for what `writeValue`/`readValue` already do. Those methods tag the type and encode null, so I'll use them on both sides. That matches how the four object fields are already read. The wire layout changes, which is probably fine because these parcels are not meant to outlive the process. The doc comment on the writer must change too: it should describe the first two entries as values, not as an int and a float.

For the object fields, I only need to cast to the nullable types, so a written null reads back as null. A round-trip test should write the model to a Parcel, reset the data position, and build a new instance. It should cover both leading fields null, only one of them null, all four object fields null, and all fields populated. Each case must check that the strings and lists after these fields still match the originals.